The branch of LifecycleSuspendLambda that rebuilds the widget layout index table (state 17) is hard to follow and fragile. It reaches into the low-level internals of the protobuf builder: unclear fields and methods, a manual copy-on-write check, and casts to the builder's backing message. Any change in those internals could quietly break it. I want this branch to read like ordinary protobuf code, with the same result as today. The output keeps nextIndex, drops every existing entry, and adds back one entry per key whose index is in the active set. It must also still compile cleanly with the project's current annotations.

Today state 17 takes the incoming IndexTableProto b1 and fetches a builder through b1.d(5) cast to w_2. If that builder's a field is not already b1, it calls c() and w_2.d to copy b1 in. Every later mutation follows the same pattern: call c() on the builder, then call a static setter on IndexTableProto or IndexEntryProto with the builder's b field cast to the message. nextIndex is read and written back unchanged, the entries are cleared, and each key from x0.indexByKey whose value is in x0.activeIndices gets a new IndexEntryProto appended. The method returns w1.a(). The logic is right, but it depends entirely on builder internals and unclear names, and casting w to IndexTableProtoBuilder after using it as w_2 is muddled.

I'll use the message's own builder API instead. b1.toBuilder() always starts from a copy of b1, which is all the old "copy unless already holding b1" check guaranteed. After that I read w1.nextIndex, set it back, call clearLayout, and add each active entry with addLayout, passing an IndexEntryProto builder that has setLayout(key) and setLayoutIndex(intValue). The method returns w1.build(). The accessor names centre on "layout" rather than "entry", which probably matches the underlying generated message for the Glance LayoutConfiguration that IndexTableState aliases. Setting nextIndex to its own value is a no-op, but I keep it so the intent, that nextIndex carries over, stays explicit. Passing the nested builder straight to addLayout saves a separate build call, assuming the generated overload accepts a builder, which I should confirm.

Edge cases: if activeIndices is empty the result has no entries and still has the original nextIndex. Entry order follows the iteration order of indexByKey, as it does now. b1 itself must not be mutated, and toBuilder guarantees that.

With the internals gone, the imports of IndexTableProtoBuilder, w_2 and the c3 wildcard can go. I'm also adding EXPOSED_SUPER_CLASS to the file suppressions and opting into ExperimentalMaterial3Api, probably because other parts of this file need them; I still need to check that. A test should build an IndexTableProto with a known nextIndex and a few entries, plus a state whose activeIndices covers only some keys. It should assert the result keeps nextIndex, has exactly the active key/index pairs and none of the old entries, and that the input message is unchanged.